Null checks across the UI and network code call an unclear helper, S1.j_2, through the opaque names b, a, d and e. A reader cannot tell what each call asserts without looking it up. The wanted outcome is that every such check reads as the standard Kotlin null-check or equality intrinsic it is, with behavior unchanged, so the code is easier to review and maintain.

In HandicapCard, S1.j_2.b guards two values before use: the label string, and the string set read for the "estimate_rounds" key. The other classes use the same helper in more forms. There, b asserts non-null, a compares two objects for equality in the composer key-hash check, d checks an expression value with a message such as "toString(...)", and e checks a named parameter. Each call matches a method of kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will call those directly and add the import to every file that uses them. That is better than renaming S1.j_2, because the intrinsic names already say what the check does.

Behavior has to stay the same. A null label, a null string set or a null toPar should still throw at the same point, and the composer U/p(false) pairing in HandicapCard is not touched. Exception types and messages probably match, but I still need to check that S1.j_2 does not differ from the intrinsics. A test should pin down that a null label still throws and that the estimate path still works for a missing key.